The device's back button does not navigate within the app. On a lot screen it should return to the feed, and on the main screen it should end the app. Screen view models also need to be scoped to their navigation entry. Without that, a lot opened a second time is not loaded again.

Right now the host reads the visible entry from navController.visibleEntry and composes its content inside a movable group keyed on entry.n. Nothing in it listens for a back press, so the device's back is never turned into a pop of the back stack. Also, the content is composed without providing the entry as the view model store owner. Screen view models therefore come from some outer store and probably outlive their entry. That would explain why reopening the same lot does not fetch it again.

I will register a back handler through xr1.a, enabled only while navController.b.f.size() is greater than 1, that calls popBackStack. With one entry left, the press falls through and the activity finishes. I will also wrap the entry's content in a provider of gd3.local set to the entry. The account section still needs the app-root model from the activity's store, so it must re-provide navigation.context around that lookup. The test should check that back from auction/1 lands on "main" and refetches the feed, that reopening the lot refetches it, and that a back press on main finishes the activity.